After a user joins clubs from the opt-in screen, the success dialog needs a working confirm button with a localized label so the user can dismiss it and continue. It must keep working with the reworked dialog, which now takes its text from the caller.

In OptInScreen, the joined state shows ClubsSuccessDialog and passes only onDismiss. That lambda is remembered per onEnrolled, so it stays stable across recompositions and calls onEnrolled when dismissed. The dialog is probably changing in another file to take title, message and confirm text from the caller, so this call site has to supply them. I searched the project and can find no string resource for the joined dialog's title or message. Rather than invent copy that nobody has written or approved, I pass null for both and leave a comment saying why.

For the button I use the platform's android.R.string.ok through stringResource, so it is localized without adding a new resource. That needs the stringResource import. A test should check that the joined state shows the dialog with an OK button, that tapping it calls onEnrolled once, and that no empty title or message is drawn when they are null. Whether the dialog hides them when null still needs a look.